The activities still cast every findViewById result to ImageView, TextView, RecyclerView or LinearLayout. With the current generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. Clean them up throughout, NetworkInfoActivity included, with no change in behaviour.

In NetworkInfoActivity.onCreate, backButton is assigned with an explicit (ImageView) cast and recyclerView with a (RecyclerView) cast. CPUInfo, AllApps, CameraInfo, OSInfo, FrontCameraInfo, InstallApps and SystemApps follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Dropping them leaves runtime behaviour unchanged: the call still throws ClassCastException if the layout holds some other view type under that id. The field declarations already give the target types, so inference has what it needs.

I only touch findViewById calls whose result is assigned to a typed field or local. Where the call is used inline, as in InstallApps with ((LinearLayout) findViewById(R.id.banner_container)).addView(...), the cast is still needed, because nothing gives the target type there, so I leave it. Nothing new needs a test. The build compiling cleanly, and each screen still opening and showing its list, is enough.